TranslatePostMixin has fallen behind the stream and task-runner APIs that its callers now use. It still reads a stream's result through the old load path and registers its update listener by an old name. It should load translations and register for updates through the current APIs, so it builds and keeps behaving the same.

Right now the translation load builds a StreamDescription with a new stream, the translate params as provider and the circle ids as card types. It then calls createStream(...).load() and takes .result. That object is cast to nsr, chained with the closing-wrapped StreamResultFunctions.UNWRAP on the executor, and finished with j(). onCreate subscribes the settings observer and then calls taskRunner.registerCallback(updateListener). Related classes are moving their stream loading to newer pieces, such as DataSubscriber with start and subscribe. This mixin has to match the stream and runner interfaces it talks to now.

The stream path I want is createSource().future, wrapped with nsr.a, so the later UNWRAP chain and the nsr cast stay the same. It is unclear what nsr.a does exactly. I am assuming it adapts a future into the chainable form the old .result gave, and I should confirm that. For the listener I only need to rename the call to register. A test should check that the translation future still resolves to the unwrapped result, and that updateListener is still registered when onCreate runs.